The code that saves a search keyword to history handles each search type with a switch. Every branch reads the stored history, checks whether it is empty, and then declares a temporary `oldHistoryStr` that is used exactly once before being passed to `mergeHistory`. That throwaway local is repeated in every branch and makes a long, repetitive block harder to scan. I want it gone across all of these branches. Saved history must behave exactly as it does now: the first keyword of a type is stored as is, and later keywords are merged.

Right now, in the keyword-saving switch, each search type follows the same pattern. The branches cover the main history, PublicBidding, InvitationTender, TobtnClinch, CompetitiveNegotiation, EvaluationResult, CompetitiveBuyNegotiation, PublicBuyBidding, InvitationTenderBuy, QueryComparPrice, QueryComparBuyPrice and UseTobtnClinch. Each one calls the matching getter on `SearchConfigStore.getInstance(this)` inside `TextUtils.isEmpty`. If the result is not empty, it calls the same getter again, stores the value in a local `oldHistoryStr`, and passes that local to `mergeHistory`. The result goes to the matching setter. Otherwise the raw `searchKeyword` is stored through the setter.

The local adds nothing. It is assigned once, read once on the next line, and dropped. Because it has the same name in a dozen sibling blocks, it also makes it easy to misread which branch a line belongs to when scanning. This is a readability cleanup, not a bug fix, so I want the smallest edit that removes the noise without changing how anything runs.

I will inline the getter call straight into the `mergeHistory` argument. The code also suggests a bigger alternative: read the history once into a local before the emptiness check, and use that for both the check and the merge. That would save one store lookup per save. But it rearranges every branch and changes how often the getter runs, which is more than I want to touch in a pass meant to change nothing. Another option is a shared helper that takes a getter and a setter for each type, which would cut the repetition much further. That is a bigger redesign and can come separately. Inlining keeps the call order and the number of store reads exactly as they are now. The only cost is a longer line in each branch, which I accept.

The main thing to check is that the guard still protects `mergeHistory`. The comment above the first branch says `mergeHistory` never receives an empty string. That stays true, because the inlined call still sits inside the `!TextUtils.isEmpty(...)` branch and reads the same key the check just read. Nothing else happens between the check and the second read, so the value seen by the merge is the same as before. The else branches, which store `searchKeyword` unchanged, stay as they are. So do whatever statements follow each if/else inside the case blocks, which I am not touching.

Nothing outside these branches needs to change. The getters, setters and `mergeHistory` keep their signatures and are called the same way. The other case arms and the code between the cases stay as they are. I will make sure every branch is converted the same way. I also need to check that no branch names a different type's getter and setter together, since the long inlined lines make that kind of copy-paste slip harder to spot.

A test should confirm that behavior did not change. For each search type, saving a keyword when the stored history is empty should leave exactly that keyword in the store. Saving a second keyword should leave whatever `mergeHistory` produces from the previous value. Saving to one type should leave the other types' histories untouched. That last check is what would catch a mismatched getter and setter pair.